Typing non-numeric text such as a stray letter or a "-" into the count field of the new-telralor first page does not get handled like other invalid input. Today the value is parsed directly, and the result is an input error raised from the text-change handling. Empty or blank text shows the alert dialog instead. Any text that is not a whole count of at least 1 should get the same treatment as empty text, meaning the alert dialog. It should also never clear an error that is already showing. That keeps the page's behaviour consistent and predictable.

In the session-number calculation, the guard checks that sTelralorStruct.e is non-blank and then calls Integer.parseInt on it. It then calls Integer.valueOf again to get telralorCountType. Non-numeric text throws NumberFormatException out of that guard. The existing comment says the exception surfaces as an input error when this runs inside afterTextChanged. So "abc" takes a different path than blank text or "0", and both of those show the alert dialog through the else branch. In updateLayout, the count-mode check clears the error whenever the text is non-empty and not literally "0". That means text like "-3", "00" or "x" also removes the error.

I'll add a small helper that parses the text and returns 0 when it hits NumberFormatException. Then I'll use it in both places. In the guard, anything unparsable reads as 0, fails the ">= 1" test, and falls to the alert dialog, the same as empty input. The count value then comes from the same helper, so it parses the same way the guard does. In updateLayout, the error is removed only when the parsed count is at least 1, which also covers negatives, "0", "00" and junk. The f == 3 and "1" check still comes first, so that branch keeps winning. I'm not putting a try/catch around the whole method, because that would also swallow the separate mSessionNumberEt parse. That parse still throws on non-numeric text. I'll leave it as it is and keep its comment. Both comments need updating to describe the new rule.

Edge cases: Integer.parseInt does not trim. So " 5" now goes to the alert instead of throwing, while blank text is still caught by the trim check. Text that overflows int maps to 0. Tests should cover "", " ", "0", "-1", "abc" and an overflow value, and each should show the alert without throwing. "1" through larger valid counts should proceed. In updateLayout they should confirm that the error stays for invalid text and is cleared for valid counts.